The hotels sort-and-filter screen no longer builds. The shared list, popup, text, localization and layout helpers it depends on have been renamed or moved elsewhere in the codebase, but this screen still calls them by their old names. Other hotels screens are being moved to the current helpers at the same time. The screen needs to compile against the current helpers and behave exactly as it does today. That covers the sort and price popups with one option marked as selected, the toolbar results summary with its warning style, the filter checkbox labels, and the status-bar padding in full-bleed mode.

Today the fragment gets its `LocalizationManager` in `onAttach` through `LocalizationUtils.from(context)`. In full-bleed mode it pads the header's top by `FragmentFinishingChecker.getTopInset`. It opens the sort and price choices with `ListPopup.create(...).setPresenter(...).setItems(...).show(view)`, and each option is wrapped in a `SelectableItem` that carries a selected flag. It builds the toolbar title with `SpannableUtils.buildTitle` and the checkbox text with `SpannableUtils.buildLabel`. The popup rows are rendered by anonymous `ItemPresenter` subclasses that override `getAnalyticsNameForModel`. All of these are shared names that have since been renamed or relocated. The sibling day-view list fragment is being moved to `LayoutUtils`, and the gallery screen to `getLocale` and `getSlashWithSpaces`, so this file has to follow the same move.

I'm doing a direct swap to the current equivalents. Here is the mapping:
- `SimpleFilterSelectorItem` replaces `SelectableItem`, and `SimpleFilterSelectorCell` replaces `ItemPresenter`.
- `PopUpList` replaces `ListPopup`, with `setUpList` and `setData` in place of `setPresenter` and `setItems`.
- `SystemServiceUtil.getLocalizationManager` replaces `LocalizationUtils.from`.
- `LayoutUtils.getStatusBarHeight` replaces `getTopInset`.
- `GoTextUtil.getTwoLineSpannableStringBuilderWithWarning` replaces `buildTitle`, and `GoTextUtil.createToolbarTwoLineTitle` replaces `buildLabel`.

I could add thin forwarding shims under the old names so this file stays untouched. That would only keep two vocabularies alive, and the neighbouring files are already moving over. The two field declarations for `priceAdapterItems` and `sortAdapterItems` change their element type to match.

The popup code has a few invariants I have to keep. The sort click handler relies on the popup holding the same `sortAdapterItems` instance it was given, so `setData` must receive that exact list and not a copy. It probably keeps the reference the way `setItems` did, but that needs a look. The price handler maps the clicked index straight onto `PriceType.values()`, so `bindPriceType` must keep adding items in enum order. It does, because the loop is unchanged. Both bind loops still mark an item selected only when it is identical to the current value. So at most one item is marked, and none is marked if nothing matches.

The helpers also need checking for equivalence. I need to confirm that the new cell class still exposes a protected `getAnalyticsNameForModel` that the overrides can hook into. I also need to confirm that `getStatusBarHeight` returns the same value `getTopInset` did. If it measures the status bar differently, the full-bleed header would shift.

For the two text helpers, what matters is the argument order. The title call passes context, `filtersTitle`, the results summary and the `showError` flag. The label call passes label, subtitle and a colour. The error rule itself stays as it is: `pendingCount > 0 && filteredCount == 0`. So 0 shown with results still pending is flagged, and 0 shown with nothing pending is not. `HotelsDayViewResultsListener` is imported from the listener package, and that interface is being defined there in this same change, so the implementation just has to keep matching its five callbacks.

For tests, the first bar is that the module compiles. Beyond that, a test should check four things:
- Opening the sort popup shows exactly one option marked, the one equal to the current `SortConfig`, and a click updates the shared list.
- Choosing a price at index i applies `PriceType.values()[i]`.
- The toolbar title takes the warning style only when results are pending and none match.
- In full-bleed mode the root's top padding equals the status-bar height, while its start, end and bottom padding are unchanged.